The audio list drops and misorders songs. A song disappears whenever its album name appears anywhere in an earlier title, and once anything is listed, every song with an empty album name vanishes. The list is also not reliably sorted by title, and zero-length entries are not filtered out when the media store is queried. If the query returns no cursor, the screen can crash while cleaning up. The list should show every real song sorted by title, case-insensitively. It should skip only the "Ringtones" album and true repeats of the same song. A missing cursor should not crash the screen.

The query passes null as the selection and puts `TITLE + " COLLATE NOCASE AND " + DURATION + ">0"` into the sort-order argument. The duration condition therefore never filters anything. It becomes part of an ORDER BY expression, which probably sorts on the truth value of the combined expression rather than on the title. The fix is to move `DURATION + ">0"` into the selection and leave only the title with COLLATE NOCASE as the sort order. The in-loop check that `duration > 15` stays as it is, so clips of 15 ms or less are still skipped after the query.

The duplicate check `Album(name)` is misnamed and wrong. It walks `song_list` and returns true if any listed title contains the album name, which is a substring test against titles. An album called "Love" hides every later song from that album as soon as any title containing "Love" is listed. An empty album name matches every title. What the caller actually wants is to avoid listing the same song twice. I could keep a single-argument check and compare albums only, but that would collapse a whole album down to one track. Comparing both the album and the exact title expresses "same song found twice", so I'll pass the title in alongside the album name. The check will read `song_list.get(i).album`. I still need to confirm that `Song` sets that field for entries built here, and whether it can be null, because `.equals` on a null album would throw. A null `album_name` from the cursor would already throw at the `"Ringtones"` comparison and end in the NullPointerException catch, which is worth a look.

The finally block calls `Audiocursor.close()` unconditionally. If `query` returns null, `getCount()` throws a NullPointerException, which the catch swallows, and then the finally block throws again on close. A null guard around the close fixes that.

The test has to exercise the real selection and sort order. A provider that hands back a fixed cursor can't tell whether the filter went into the right argument. I'll back it with an in-memory SQLite table and run each query with the selection and sort order the activity passes. The test should pin down several behaviours. Rows come out in case-insensitive title order. A zero-duration row is excluded, and the 15 ms row is still skipped. The "Ringtones" row is dropped. A song whose album name appears inside another song's title is still listed. A row with the same album and title as an earlier one appears only once.